The attribute registration in the mod's attributes class is cluttered. Each entity is cast to a raw EntityType before it goes into the list. The stream also contains an identity map step that does nothing, and the lambda parameter is named event1 even though it holds an entity type, so it is easy to mix up with the real event. I want this cleaned up so it is clear and type-correct. Registration must behave exactly as before: the cervo entities get CERVP and the goblin entities get GOBLISN.

Right now addAttributes builds two lists, one with the CERVO and CERVO_FILHOTE types and one with the four goblin variants. Each element is cast to a raw EntityType. The list is streamed and filtered through DefaultAttributes::m_22301_, passed through an identity map, collected, and then each element is added to the EntityAttributeModificationEvent with CERVP or GOBLISN. The raw casts probably exist only to give List.of a single element type. They throw away generics, and they are the only reason the EntityType import is there. The map(entityType -> entityType) step is a no-op. The forEach parameter is called event1 but holds an entity type, while the outer variable is the actual event.

I'll drop the casts and let List.of infer a common wildcard EntityType type from the get() results. I'll remove the identity map, rename the lambda parameter to entityType, and delete the now-unused EntityType import. I'm keeping the collect-then-forEach shape instead of calling forEach on the stream directly, so the change stays small. I'm also keeping the existing filter, so the order and the set of entity types that receive each attribute do not change.

The main risk is compilation. I need to confirm that the inferred element type still fits the method reference DefaultAttributes::m_22301_ and the parameter type of event.add. If the mixed subtypes make inference fail, I'll need an explicit type witness. No other file needs to change. A test should check that after the event fires, each cervo type has CERVP and each goblin type has GOBLISN, the same as before.